The buffer type and the name-key type used by the list loaders carry names that don't match what they are. The buffer is read from generic byte sources, not only network packets. The key type wraps player and entry names for name-indexed lookups rather than arbitrary text. GroundLoader, FriendList, FriendsChat, RegionEntry and the packet handlers all use these misleading names, so readers misjudge what the readers accept and what the lists are keyed by. Both types should be renamed to describe their real roles, consistently across the codebase, with no change in parsing behaviour.

GroundLoader's two readers, readTilesUntil and readTilesChecked, loop while the scaled packet position is below end. Each pass reads an unsigned byte through the buffer class's static readUnsignedByteStatic. On the close opcode, the reader builds a TextKey from a null-terminated string and the list's kind, checks it with TextKey.hasKeyFlag, and removes the name from Track.sharedPool. Otherwise it reads a new name, an old name and one discarded string. It then checks the flag and looks the entry up with findPrimary. Nothing in this logic is wrong. The problem is the vocabulary. PacketBuffer3 suggests a packet-only type. TextKey hides the fact that every use wraps a name that keys a NameIndexedList.

I'm renaming PacketBuffer3 to Buffer3 and TextKey to NameKey in one sweep. A softer route exists: keep the old classes as thin deprecated subclasses or wrappers. I'm rejecting it. Java has no type alias, so a subclass would leave two distinct types in signatures. Overrides such as RegionEntry.decode, decodeExtended, decodeCompact and decodeWithSize would have to match whichever one PacketHandler declares, and keys built as one type would sit beside keys built as the other in the same lists. A clean rename keeps a single type for each concept.

The edits in this file are mechanical. Parameter types change. The static calls Buffer3.readUnsignedByteStatic and NameKey.hasKeyFlag must be requalified. Local key declarations and constructor calls switch to NameKey. Everything else must stay as it is: the odd guard arguments, the position multipliers (591748551 in one reader, -602712499 in the other), the findPrimary and removeKey constants, and the check != 52953698 test inside the loop. One subtlety in readTilesChecked is that a wrong check only throws when at least one record remains. The rename must not move that test out of the loop.

Other files have to change in step, or the build breaks. FriendList's newHasFriend, readFriends and readFriendUpdate need updating. RegionEntry's decode overrides and its ClanMemberEntry.member assignments need updating too, which probably means the member field type in ClanMemberEntry changes as well. FriendsChat's decodeFriendsChat and readFriendsChat, and its createStatic call with a new key, also need updating. PacketHandler's abstract decode signatures must move to Buffer3, or the overrides stop overriding. I still need to search the whole project for remaining references, including reflection or string uses of the old names.

Since behaviour should be identical, tests should pin it down on fixed byte input. Feeding a close-opcode record should remove the name from Track.sharedPool. A rename record with bit 0 set should rebind the old entry under the new name. A name failing hasKeyFlag should throw IllegalStateException. readTilesChecked with a wrong check should throw only when the buffer has records left. The same fixtures run against FriendList.readFriends and FriendsChat.decodeFriendsChat should give the same list contents as before.